The session helper and the API client have been merged into one shared set of names. The receipt screen still uses the old ones: the old session-helper package, the old names for loading and uploading a receipt and for fetching the user's roles, and the old name of the two-button dialog. So it no longer builds. Bring it in line with the unified names, as the invoice screen, the "Mine" certify handler and the ship main screen already are. Loading, uploading and the driver-role check must behave exactly as before.

Today this activity imports UserSession from a package that no longer matches the rest of the code, which now uses app.session.UserSession. For a waybill that no longer takes a receipt, it loads the existing receipt with getReceipt(waybillId). It uploads through uploadReceipt. For the role check, it calls getRolesAndInfo with the current user id inside an anonymous Consumer<CommonResponse>. When the user is not a driver but has a driver role, that consumer offers a switch through UserSession.showChoiceDialog. The other screens in this set already call getMember, getInvoiceByWaybill, showMessageDialog and the new import, so this file is the one left behind. The fix is to move it to the same vocabulary: getReceiptByWaybill, postBackReceipt, getMember and showConfirmDialog. The dialog title, message and button labels stay as they are.

One spot needs more care than a rename. Inside the anonymous consumer, the code builds ReceiptRoleSwitchListener(this, response) and ReceiptDismissListener(this). There, "this" is the consumer, not the activity. With the listeners moved to their own callback package, they probably need a typed way back to the activity. The MineCertifyClickListener side does this with a holder object that it passes to RoleSelectListener. I could give the listeners the activity instead, but that would change their constructors and every call site. It is simpler to make the subscriber itself a small abstract inner class that implements Consumer<CommonResponse> and exposes the outer activity as a final field. Then "this" at those call sites is a typed holder, and the listeners can reach the activity through it. I still need to check that both listener constructors accept that type.

The listeners live outside this class, so they may also need to show a toast through the activity's showToast, which they probably can't call directly. I'll add static helpers that take the activity and a message and forward the call. I'm adding two with the same body because the callers outside this file probably use both names. I need to confirm which names they actually call before deciding whether both should stay.

The edge cases are the ones the existing comments describe. Every failure path of the role request closes the activity: an error response, an empty role list, or a thrown error. Only a successful role list keeps the screen open. The new subscriber type must keep the progress dialog being stopped first and must keep those finish paths. The waybill branch still sets the paper file ids only when getChargingBasis is not "1". Nothing in the request-building code changes, only the method it goes through. I also need to check that the Consumer imported here is the io.reactivex one the other files now use.

A test should pin down a few things. The screen builds against the unified API and session names. Opening a waybill that no longer takes a receipt requests it by waybill id and passes the result to onReceiptLoaded. A non-driver user with a driver role sees the confirm dialog, and its switch and dismiss listeners reach this activity. A user with no driver role gets the message dialog that leads to exit. An error response or a thrown error still finishes the activity.